The session callback implementations name their success and failure methods inconsistently: onLoaded/onFailure, onSuccess/onError, onSessionReady/onSessionError, execute. That makes the shared contract hard to read and maintain. Every implementer should use the same pair of method names, with handling left as it is.

Today ItemsLoadCallback implements SessionCallback with onLoaded, which forwards the five longs, the flag, the callback and the session to owner.queueRecordingSchedule. It also has onFailure, which reports to the request listener when one is set. Other implementers use different names for the same two hooks, so the interface contract is probably muddled and reviewers have to map names by hand. I'm settling on onNewSession and onSessionRequestFailure for every SessionCallback, and the interface itself has to change too. Each caller that invokes these methods, such as the forwarding in ForwardingCallback and HeartbeatRequester, needs the new names as well.

The owner's method is being renamed to createRecording alongside this, so I'm updating the call here. I'm keeping the argument order exactly as it is, because the longs are all the same type and a swap would still compile. The failure path stays null-guarded on callback. A test should check that onNewSession reaches createRecording with the constructor values in order, and that a failure with a null callback does nothing.